The body/star interface's accessor names have been consolidated: colour is now read as red, green and blue channels unpacked from a packed colour, and position, mass and radius use getPosition, getMass2 and getRadius2. The body renderer's lighting and forward-scattering code still calls the old accessors (getWidth/getHeight/getDepth, position(), mass()), so it no longer matches the interface. It needs to use the current accessors so the renderer builds and keeps lighting comets correctly.

In the lighting routine, after the early return when ds2 is within the star's squared radius, the code reads three integer channels from the star via getWidth, getHeight and getDepth. Inside the forward-scattering branch it reads positions with position() and the other body's mass with mass(). It then reads the other body's three channels the same way and weights them with MathUtil.weight(w1 + h1 + d1). These are colour channels under misleading dimension names. The interface now exposes getRed, getGreen and getBlue as defaults that unpack getColor, along with getPosition and getMass2. Other callers such as the stats writer and the cluster factory are moving to these names as well, so this class has to follow.

I keep the local names w0/h0/d0 and w1/h1/d1, because only the accessor calls change and the arithmetic stays exactly as it is. The one thing to watch is mapping each channel to the right accessor: width→red, height→green, depth→blue. Swapping any pair would quietly change the momentSums.m10 terms and the ones after it. A test should pin the scattering sums for a known pair of bodies with distinct channels, for example colour 0x336699, so any swap or mass mix-up shows. The rest of the file and any remaining old-name callers still need a look.